Renaming a phrase tag and using it on the reishi block, paper lamp, soul quartz lamp or science tank stores a phrase that does not match the name the player typed. The saved shikai, bankai, resurrección or stage-2 phrase should be exactly the tag's plain name, so that speaking it later works as expected.

Each branch in the phrase tag's block-use handler checks that the stack is renamed (func_82837_s) and that the relevant config option is on. It then stores stack.func_151000_E().getString() and shrinks the stack by one. That accessor probably returns the chat-style component, with decoration such as brackets and hover text, rather than the bare name. So the stored command carries extra characters, and a later comparison with what the player says will not match. I plan to read the name through func_200301_q instead, which probably gives the plain display name, in all four setters. The renamed check, the config gates, the shrink and the FAIL return that stops the block from also handling the click all stay as they are.

The same read pattern appears wherever a renamed item's name is taken as data. Zanpakuto naming in BlockReishi, the name comparison and setZName calls in the player capabilities, the numeric mask-type parse and the debug command all need the same swap, or names will disagree between the places that write and compare them. A test should rename a tag to a plain word, use it on each block, and assert that the stored command equals that word exactly and that the tag is consumed. A second check should confirm that an unrenamed tag changes nothing.